The standard route mode factory still depends on unclear base types (y9.f_2, x9.a_2), an unclear method d(), and a title lookup through f4.EmailValidator. That makes it hard to read and keeps it tied to an unrelated validator. It should be an ordinary Kotlin-style supplier, with the localized title coming from the language settings.

StandardRouteModeFactory is a singleton that extends y9.f_2 and implements x9.a_2. Its d() method builds a new RouteMode each time it is called, using R.mipmap.ic_home_route_standard_small and a title that f4.EmailValidator.getString looks up for R.string.standard_mode. The base types and method name are unclear, and an email validator is an odd place to fetch localized strings. I want the class to extend kotlin.jvm.internal.Lambda and implement Function0, so that invoke() takes the place of d(). The title should come from settings.LanguageSettings.getString.

The icon, the string resource and the new-instance-per-call behaviour stay exactly as they are. AutoRouteModeFactory needs the same treatment with R.string.intelligent_mode. Callers that call d() probably need updating to invoke(), and that still needs a look. A test should check that invoke() returns a fresh RouteMode with the standard icon and the localized standard_mode title.